When an enum-like switch in SwitchRunnable hits an unexpected value, such as an unknown arrow orientation, animation kind or balloon alignment, the code reports it and then silently returns from run(). The balloon is left half-configured and the caller never learns that anything failed. An unmatched branch should instead fail loudly at that point and stop execution, so the bug surfaces immediately rather than as a quietly broken popup.

Right now each `default` branch in `run()` calls `BranchErrors.unmatched()` and then `return`s. Whether `unmatched()` throws is something I still need to check. If it only logs, an unknown orientation leaves the arrow view partly styled. An unknown animation style leaves `popupWindow` without its intended animation. An unknown alignment leaves `pair` unset, so the later `pair.a()` read is never reached. All of these abort the work silently. The `return` after the call also suggests the compiler cannot tell the path ends. That is why the control-flow comment after the orientation switch has to explain that only matched cases get past it.

The fix is to throw `kotlin.NoWhenBranchMatchedException` directly in every `default`, including the nested ones inside the alignment switch and its enclosing switch. A throw statement is a definite exit, so `pair` is definitely assigned afterwards without a dummy `return`. It is also the exception Kotlin callers already expect from an exhaustive `when`. That means I need the new import. I also need to look for other callers of `BranchErrors.unmatched()` before deciding whether that helper stays. A test should feed an out-of-range orientation or alignment and assert that `NoWhenBranchMatchedException` propagates out of `run()`, not a normal return.